The login packet builder uses bare numbers in several places. Protocol version 1 picks the password encoding, device type 0 is the default, and message ID 3 marks a login packet. Nothing in the code says what these numbers mean. A reader has to guess that 1 is the normal login protocol, 0 a mobile device and 3 the login message, and a change to any of them would mean hunting down every copy. These values should refer to the project's shared named constants, so their meaning is visible and they stay consistent with the rest of the client. Behaviour must not change.

Today LoginPayload compares `prct` against the literal 1 in both `genLoginPayload` overloads. In the byte-array overload, 1 means the password is written as is. In the String-password overload, 1 means `Util.toMD5(StringUtils.toBytes(pwd))` is written; the inline comment there calls it "protocol 1". Any other value in either overload writes the password at `PWD_LENGTH` with `writeFixedLen`. The convenience overloads hard-code `1, 0` as protocol and device, and both `genLoginPacket` variants set `msgID = 3`. These are magic numbers whose meaning lives only in the reader's head or in some other file.

The project already has a constants holder, `fentario.android.constant.C`. I'll import it and use the names I expect it to provide. `C.PROTOCOL_VERSION.NORMAL_LOGIN` replaces the protocol literal 1, `C.DEVICE_TYPE.DEVICE_MOBILE` replaces the device literal 0, and `C.SYS_MESSAGE_ID.MESSAGE_LOGIN` replaces the message ID 3. I still need to confirm in C that these exist with exactly those values and are `int`, or another type that compares and assigns cleanly with `prct` and `pkt.msgID`. If any differ, this refactor would quietly change the wire format.

I could instead define private constants inside LoginPayload. That would keep the meaning local but duplicate what C is meant to centralise, so the two could drift. Turning `prct` and `dev` into enums would be clearer still, but it changes public signatures that other callers use, and that is beyond a rename. I'm keeping the `int` parameters and the `CONSTANT == variable` comparison style so behaviour and callers stay untouched.

The `ConfigProxy.systemSvcId` message type stays as it is, and so does `PWD_LENGTH`. The "protocol 1" comment can stay, though it now relies on the reader knowing that NORMAL_LOGIN is 1. A small test should pin down the result. For the byte-array overload with the default arguments, the payload should contain the raw password bytes. For the String overload with the default arguments, it should contain the MD5 digest. Both should have the same bytes as before for a fixed user and password. Any other protocol value should still produce the fixed-length form. The packets should carry the login message ID that equals the old value 3.